Merchant data comes back from add, edit, list and login calls. The API result classes and the screens that show or edit merchants all type it as a login-specific class, though most of these flows have nothing to do with logging in. Merchant data should use a general type named for what it is, so the same model serves login, listing and editing without confusion.

AddMerchantResult holds a `merchant` field of type LoginMerchant and exposes it through getMerchant(). Nothing in the class assigns it, so it stays null unless something writes it reflectively, probably the JSON parser. The same login-prefixed type, along with LoginMember and LoginEmployee, runs through EditMerchantResult, MerchantResult, LoginResult.ResultEntity and several views and activities. I'm switching to the general dao type Merchant. A thin alias or subclass would leave two names for the same data, so I'm renaming the type at every use instead.

This file only needs the import, the field type and the getter's return type changed. The field name `merchant` stays, so the parsed JSON keys don't move. The callers have to change together with it: the presenter and view callbacks, bindMerchant, setMerchantInfo, and the users of AppSession.getLoginMerchant. I still need to check that Merchant has the same fields and getters. A test should parse a sample add-merchant response and assert that getMerchant() returns a populated Merchant.